Paging through a company's roadshow list misbehaves. If loading page 2 fails, the next "load more" asks for page 3, so page 2 is skipped for good. And when a refresh and a load-more overlap, a response can be routed the wrong way: a first-page result gets appended, or a later page replaces the list. Failed pages should be retried, and each response should be handled according to the page it actually requested.

Today `loadNextPage` increments `page` before calling `requestRoadshows`, and nothing undoes that when the request fails. The success handler also reads the shared `page` field when the response arrives, so with overlapping loads the latest value decides between `onRoadshowRefreshed` and `onRoadshowAppended`, not the page the request carried. I will capture the page in a final local, `requestedPage`, when the request is built. Routing will test `requestedPage == 1`, and the failure callback will decrement `page` afterwards. Resetting `page` on failure unconditionally would be wrong, so the decrement only happens when `requestedPage > 1`. A failed first page has nothing to roll back to. It also only happens when `page` still equals `requestedPage`, because a newer load or a refresh may have moved the counter since, and stepping it back would corrupt that newer state.

The outdated comments in `loadNextPage` and the success handler have to be updated to match. Tests should cover three cases: a failed page-2 load followed by another `loadNextPage` requests page 2 again; a first-page failure leaves `page` at 1; and for overlapping requests, each response goes to refresh or append based on its own requested page.